The posting screen reads values and calls shared helpers by names that no longer match what the shared classes use: the stored user id, a board's forum id, a post type's id and owning board, the toast helper, the save-draft prompt and the photo picker. Other screens are moving to the shared naming at the same time, and this screen has to follow so the project builds again. Posting should behave exactly as it does now. Drafts keep the same board and type ids, the post request sends the same uid, fid and typeid, and the same prompts and messages appear.

PostingActivity gets the user id from mIDataSPManager.getUserId(). It takes the board's forum id from chosenBoard.getId() and the type's id from chosenType.getId(). It checks whether a type belongs to the current board with chosenType.getBoardId(). It shows messages through ToastUtils.show, the leave-without-saving prompt through DialogHelper.showSaveDraftDialog, and the image chooser through DialogHelper.showPickImageDialog. These calls are spread across init, the draft-save path on back, the submit checks, building the post URL, adding a photo, choosing a type, and the result handler for a new board.

The cause is a naming mismatch. The preference manager, the board and type models, and the dialog and toast utilities are called here by names that differ from the shared naming. ShopDetailActivity, SectionActivity and HomeActivity are being moved to that naming too, for example reading the user id through getUid and setting a board's id through setFid. If this screen is left as it is, it stays the odd one out and probably stops compiling. Other screens that use these helpers still need a check, since more files are changing than I am looking at here.

I could add alias methods to the shared classes so both names work. That would leave two names for the same value and put off the mismatch rather than fix it. So I am changing the callers instead.

The mapping needs care. A board's forum id becomes getFid. A type's identifier becomes getValue, because the type's key is its value, not a separate id. The type's owning board also becomes getFid, and the board-switch check must compare the type's fid with the board's fid, so it keeps comparing like with like. The draft box must still receive the same strings through setBoardId and setTypeId. If they changed meaning, drafts saved earlier would restore the wrong board or type. The URL keeps its parameters: uid (still encrypted), fid, typeid, subject and message. Only the accessors behind fid and typeid change.

Some edge cases stay as they are. The board-switch check calls equals on the type's fid, so a null fid there would still throw, just as getBoardId could before. I am not changing that here, but it is worth a look. The back path still finishes quietly only when the trimmed title is empty and draftItems is empty. Otherwise it shows the prompt, so I need to confirm that showPromptDialog is really the save-draft prompt and still wires confirmListener and cancelListener the same way. showPhotoPicker should take the same title, index, context and flag as before. showToast should behave like show for messages posting_006 to posting_009, including the check that rejects titles shorter than 20 or longer than 80 characters.

A test should pin down four things. The post URL carries fid from the chosen board and typeid from the chosen type's value. Choosing a different board clears a type whose fid does not match and shows posting_005 again. A saved draft holds the same board id and type id that the URL would use. Pressing back with an empty title and no items closes the screen without a prompt, while any content brings up the save prompt.